On the onboarding web screen, a link that is not meant to open in the app's own web view should still reach the user: the exact address has to be handed on to a viewer outside the app. Only the in-app path and the close link are checked today, so this path can break unnoticed.

The onboarding test builds `OnboardingUrl` and calls `handleUrl` twice. It passes the impressum address with `true` and checks that `WebActivity` starts. It then passes the onboarding close address and checks that the screen finishes and `UniverseActivity` comes next. Nothing checks what `handleUrl` does when its second argument is `false`. That is the case where the link should leave the app. A regression there, such as a lost or rewritten address, would go unnoticed. I want to pin that branch down with the same impressum address.

For the `false` case I should check the started intent's `dataString` against the exact URL, not a component class. An outgoing view intent probably carries no explicit component. Robolectric's `nextStartedActivity` consumes each entry as it is read. So the new check must come after the `WebActivity` assertion and before the close link, to keep each assertion tied to its own call. The production side of `handleUrl` still needs a look to confirm it really forwards the untouched URL when the flag is false. The web view module test is probably getting a parallel check that internal open links forward their decoded URL.